The chart's display-option accessors have names that say nothing about what they control. isResizable actually reports auto-rotation, isAnimated reports axes, hasPassed reads an option bit mask, and so on. This makes tests and the style save/load code hard to read and easy to get wrong. The accessors should be named after the settings they represent.

Today InteractiveChart keeps its display settings in booleans named resizable, filled, wrapping, clipped, debug, and so on, plus a bit field called deadline that is read through hasPassed. ChartStyle copies these into numbered flags. It has to keep each flag-number and mask pair identical between its load and saveTo methods, so a misleading name there invites a mismatched pair. In this interaction test, the auto-rotate behaviour is checked through isResizable, which reads as if it were about window sizing. I am renaming the fields and accessors to what they mean: autoRotate, axesEnabled, boundingBoxShown, backgroundImageShown, autoBounds, and options with hasOption and setOption.

The rename has to cover every caller at once: ChartStyle, the settings test, and probably the command-line option handling and other callers, which still need a look. Default values must carry over exactly. I am only renaming, so flag numbers, masks and initial values stay as they are. The test keeps asserting the same behaviour under the new names. With autorotate set to show, the timer exists and rotation preserves the axis column. A press stops auto-rotation. With autorotate set to hide, there is no timer.